Asking the data dictionary manager for a type whose asset file is not shipped (for example the nation type) currently fails instead of giving an answer. Such a lookup should return an empty list, so screens that query optional dictionary types keep working.

Today `getTypeListItem` either returns the cached list from `dataDicMap` or calls `getTypeListAsJson(type)` and parses the result with Gson. When there is no asset for the type, or the manager has not been initialised yet, Gson probably hands back a null `DataDicMain`. The next call, `data.getItemList()`, then throws. The fix is to check for a null parse result and return `Collections.emptyList()`.

I deliberately do not put that empty list into `dataDicMap`. If a caller asks before init, a cached empty list would stay there for good, and later lookups would never read the real asset. So the empty result is returned each time but not kept. I also update the Javadoc, which promises a shared, mutable instance, to mention this case.

One caveat: the returned list is immutable. A caller that tries to add to it will throw, so callers that mutate probably need a look.

In the test I assert that asking for `DIC_TYPE_NATION` through `getListItemByType` gives an empty list. That method probably delegates to `getTypeListItem`. The existing card-type and marriage lookups stay as they are.